Each saved Studio picture carries a flag named "locked" that in fact means the user has ticked it for delete or share. The name misleads anyone reading the selection code. The flag and its accessors should say "selected", with no change in behaviour.

Today `MediaItem` keeps a private `locked` boolean behind `isLocked`/`setLocked`. Its own comment has to explain it as "selected (locked)", and the delete comment in `StudioFragment` spells out that the locked flag "is the selection mark here". `StudioAdapter` flips it when the check box is tapped and binds the box's checked state from it. `StudioFragment` reads it to pick items to delete and share, clears it on every item after a successful result, and checks it in `onItemChecked`/`onItemUnchecked` to adjust `selectedCount`. I rename the field and both accessors to `selected`/`isSelected`/`setSelected` rather than adding a second flag next to `locked`. A second flag would have to be kept in step with the first, and nothing uses `locked` for any other meaning.

Every call site and comment in the adapter and fragment moves with the rename. Other uses elsewhere in the project probably exist and still need a look. The adapter's ordering must stay as it is: the listener runs before the flag flips, so the fragment's callbacks read the old value. A test should pin down a few things. Tapping the check box toggles `isSelected`. `deleteSelected` removes exactly the selected items and clears `marked` on all items. `shareSelected` collects the selected files in list order.